The app's abstract database class declares accessors for five DAO classes, appGroupDao, archiveFilter, contentCache, redemptionRepositoryHelper and syncCoordinator, whose classes are not part of the build yet. Because the class imports and returns those types, it cannot compile, and nothing else that depends on the database can build or be tested. The class should compile against the DAOs that do exist now. The class documentation should record that those five accessors are deferred, so nobody mistakes their absence for a deliberate removal. All other accessors and the database name must stay as they are.

The database class is abstract, extends Database, holds the NAME constant and a volatile singleton, and declares one abstract accessor per DAO or helper. It imports AppGroupDao, ArchiveFilter, ContentCache, RedemptionRepositoryHelper and SyncCoordinator along with the rest. Its header says the database has 40 tables at schema version 43, with one accessor each for 38 DAOs, and that AppDatabase_Impl is the generated implementation.

The problem is that those five types, and AppDatabase_Impl, are not yet in the build. Any abstract method returning one of them, and any import naming one, is enough to break compilation of this class and of everything downstream. The accessors do nothing on their own. They are only contracts for the implementation to fill, so removing them costs no behaviour today.

I could add empty placeholder classes under those five names so the declarations resolve. But that would put fake DAOs into the schema's surface, and the implementation would later have to fit around them. Dropping the five imports and five declarations is the smaller move. It is also easy to reverse: when the real classes and AppDatabase_Impl arrive, the same lines come back. To keep that visible, I'll add a sentence to the class comment naming the five accessors and saying they are declared once those classes and AppDatabase_Impl join the build. I'll leave the existing header about 40 tables, schema 43 and 38 DAOs alone, since it describes the intended database rather than what this file declares right now.

The risky part is callers. Anything that calls one of the five accessors on the database instance will now fail to compile, so I need to search the project for appGroupDao(), archiveFilter(), contentCache(), redemptionRepositoryHelper() and syncCoordinator() call sites. The new Robolectric test is one of them: it asserts that db.appGroupDao() is non-null and reads groups back through AppGroupDao's readers. That test probably can only build once the AppGroupDao accessor is back, so its place in the build needs checking. Every other accessor keeps its declaration and its order, including rewardEnumParsers, archiveWriter, archiveQuery, playbackStateParser, archiveScheduler and rewardInventoryDao.

For tests, the first goal is simply that this class compiles with the remaining accessors and that getInstance still returns a database. Once the deferred classes land, the new test should pin down the rest. On a fresh device the version should read 43, and all 40 listed tables should appear in sqlite_master. A group written through the insert adapter should read back through the AppGroupDao readers. A query Flow should emit again after a write. The achievementDao accessor, which stays declared here, should come back non-null.